The entry classes used by the list commands for folders, hosts, snapshots, pools and datastores all keep their name and id in fields called vmName and vmId. That looks copied from the VM listing code and misleads anyone reading it. The folder command also calls its result "dsResult". The names should describe what each class actually holds. Behaviour must not change.

In the folder command, FolderEntry stores its constructor arguments name and id in private fields vmName and vmId. It returns them through getName and getId and sorts on vmName in compareTo. The execute path holds the result of getFolderList in a local called dsResult. None of these names fit a folder, so I am renaming the fields to name and id, assigning through this. because the constructor parameters share those names, and renaming the local to folderResult. The public getters keep their names, so callers of FolderEntry are unaffected. Sorting still compares by name, so ordering is unchanged.

I am doing the same cleanup in HostEntry, SnapshotEntry and PoolEntry, which are private field renames only. DatastoreEntry differs because its getters are getVmName and getVmId. Renaming them to getName and getId touches public API, so the column-building loop in the datastore command has to follow. Other callers of those getters probably exist and need a search. A test should check that list output and sort order are identical before and after.